The date selector widget that switches between day, week, month and custom ranges tags its options and selects them with bare numbers 0 to 3. A comment is the only thing linking those numbers to the period meanings. Readers have to cross-check them by hand, and a renumbering could silently break selection. The widget's behaviour should stay exactly the same.

Right now `init()` gives `tv_day`, `tv_week`, `tv_month` and `tv_custom` the tags 0, 1, 2 and 3. It then calls `setCheckView(0)` to preselect the day option, and the click handler calls `setCheckView` with the same literals. A comment says these tags match DAY, WEEK, MONTH and CUSTOM and that `setCheckView` compares against them. So named values for the four periods already exist in this class, and the numbers are simply repeated alongside them. I'll use `DAY`, `WEEK`, `MONTH` and `CUSTOM` everywhere the literals appear.

I'm keeping the existing constants rather than adding an enum. `setTag` and `setCheckView` are probably compared as plain ints, and any listener or caller likely expects those ints, so an enum would widen the change for no gain. I still need to check that the four constants really hold 0, 1, 2 and 3, and in that order. If they do, tags, the default selection and click results come out identical, and the default selection is still not reported, since no listener exists during construction. A test should pin this down: after construction day is checked, and clicking each option checks the matching view and reports the matching constant.